Under Robolectric, the host leaves ANDROID_ID empty, so server-backed tests run without the device identifier a real phone always has. The first-start flow registers the device and stores a session, and that cannot be tested this way. Tests should start with a realistic device id.

Right now the ServerTest base setup resets the fake server, takes its state and the application context, and reads the public API key. It never touches Settings.Secure. On a real device, ANDROID_ID is always filled in, but under Robolectric it is empty. The app probably builds its unique identifier from ANDROID_ID when it registers a device. With an empty value, a splash test can't check that the server knows the device under the stored identifier, or that a session was saved.

The fix is to write a fixed ANDROID_ID into the secure settings in the shared setup, right after the context is obtained, so every subclass sees it. Mocking at a lower level would be brittle; the settings provider is the real path the app reads from. The AppStart screenshot run builds its own app, so it needs its own value set before the splash launches. The new splash test should pin down two things. On a first start, the device appears in the server's devices under the stored unique identifier and a session is stored. With a stored user and teams, the app opens main.